The age checks on the passenger edit, KYC update and KYC registration screens compute years since birth through imported classes with unclear names (`l`, `r`) and unclear methods (`q`, `o`). Nobody can tell what they do. The checks should use a clear, standard date library API so they stay maintainable, with age results unchanged.

Today `getAge` builds an `l` from year, month and dayOfMonth, plus a second `l` for today. It passes both to `r.q`, then reads an int with `.o()`. That int is checked with `ageTaken>=min && ageTaken<max`. From the way it is used, it must be the number of whole years between birth and today, but the names say nothing. I will express the same idea with Joda-Time: `LocalDate` for both dates, `Years.yearsBetween`, then `getYears()`. The range check and `ageString` stay as they are. The same swap is needed in `UpdateKYCFullActivity` and `RegistrationKYCFullActivity`, whose checks against 14 must keep their thresholds. I also still need to confirm that the Joda-Time dependency is available in the build.

One edge case is month indexing. `LocalDate` expects a 1-based month. The KYC screens already add one to `Calendar.MONTH`, but I need to check what callers of `getAge` pass, especially given its odd (year, dayOfMonth, month) parameter order. A test should pin the birthday boundary: the day before, the day of, and the day after a birthday. It should also cover ages exactly at `min` and at `max`, since `max` is exclusive.